Binding classes for the ranking and ring-rank list items refer to ImageBindingAdapter under different packages (binding, adapters) and call setImageRes. These need to point at one shared image binding helper so item covers and title images keep loading and the project builds consistently.

Right now ItemRingsRankSongBindingImpl imports ImageBindingAdapter from the binding package and calls setImageRes on ivCover with songPic when the 0x3 dirty flag bits change. Other binding classes import it from adapters instead. There is now one Kotlin object in the adapter package. It exposes setImage(ImageView, Int), which loads the resource id through Glide, along with setRadius and setVisible. The old entry points probably won't survive. I'll consolidate rather than keep shims in the old packages, so there is one source of truth.

So in this class I switch the import to adapter.ImageBindingAdapter and call setImage with the same arguments. The TextViewBindingAdapter.setText call for tvTitle stays unchanged. The same swap is needed in ItemRankingSongBindingImpl and ItemRingsRankSectionBindingImpl, which also sets the title image, plus the import-only fixes elsewhere. The layouts probably need checking so their attribute names match "image". songPic must be an Int resource id. A test should confirm the cover shows up once the item is bound.